The fragment that runs server tasks keeps its own copy of the task it started, next to the async worker that already holds that same task. The two copies could drift apart. The fragment should report the last started task from a single source, and keep returning null when nothing has started yet.

Right now SEMFragmentTask stores the task twice. The start method assigns it to mTask and also passes it to the new SEMTask in mTarea. Then getmTask returns mTask. Nothing keeps the two in step except the order of those two lines in start. BuscarInfraccionesFragment has the same duplicated field and the same getter, so I'll give both the same treatment.

My plan is to have SEMTask expose its task through a getter. The fragment can then ask mTarea for the task and drop mTask completely. Before any start, mTarea is null, so the getter has to guard with a null check and return null. That keeps the documented contract: null until a task has been started. The replacement of mTarea in start already tracks "last started," so the answer stays the same.

A test should cover two cases. First, getmTask returns null before start. Second, after start it returns the task that was passed in, and after another start it returns the new task.